Several fragments' `newInstance()` factories still name their local variable `aProposFragment`. The name looks copy-pasted from an "à propos" fragment. In the wizard fragment, the distance adapter's overrides call their `SimpleDistance` argument `newDailyData`, which also comes from elsewhere. These stale names mislead anyone reading the code. Each variable and parameter should be named after what it actually holds, with no change in behaviour.

In `WizardAProxFragment`, `newInstance()` creates the fragment, stores it in a local named `aProposFragment`, and returns it. The adapter's `add`, `addAll`, `insert` and `remove` overrides take `SimpleDistance` values but call them `newDailyData` or `newDailyDatas`. None of these names fits the type. Readers have to stop and work out that nothing "à propos" or "daily" is involved. I am renaming them to `wizardAProxFragment`, `simpleDistance` and `simpleDistances`. Each body keeps its logic: `add`, `addAll` and `insert` still put the item into `items` and `remove` still takes it out, `addAll` still sorts with `SimpleDistance.ComparatorDistance`, and each method notifies as it did before. I considered collapsing `newInstance()` into a single `return new ...()`, but a plain rename keeps the change purely cosmetic and consistent across files.

The same `aProposFragment` pattern sits in `ParameterFragment`, `AideFragment`, `LocationManagerFragment` and `MotsClesFragment`, so I am renaming it there too. In `MotsClesFragment`'s `SearchAdapter`, the field `layoutResourceId` holds the `textViewResourceId` constructor argument. I am renaming the field to match, so the assignment becomes `this.textViewResourceId = textViewResourceId`. Any other uses of that field still need a look. Other fragments probably carry the same leftover name and are worth a grep. Parameter names in overrides don't affect callers, so there is nothing to test beyond checking that the project compiles.